Step comments in this file, and in the related launcher and root-view registry classes, begin with circled-number emoji markers such as 1️⃣ and 2️⃣. These characters render poorly in some editors, fonts and terminals, and they can cause trouble with tools that assume plain text. The numbering also goes stale when steps are reordered. The comments should be plain text and keep their existing Chinese explanations. No behaviour should change.

In createInstanceManager, the comments that mark the builder setup each start with an emoji digit. So do the ones for package registration, the fallback to getJSBundleFile when jsBundle is null, the choice between the bundle file and the assets bundle, and the final build. The loop comment in getInstanceManager has one too. The markers carry no information the code order doesn't already give. They are multi-codepoint sequences that some fonts and tools show as boxes or garbage. They also force renumbering whenever a step moves.

Renumbering with ASCII digits like "1." would keep the maintenance cost. Converting the comments to English would lose wording the team wrote on purpose. I'll just drop the marker and keep each comment's text after "// ". The existing English comments inside those blocks stay as they are. The same cleanup is needed in the launch helper's launch method and in the root-view registry's attach routine, so the style stays consistent across these classes. That is probably worth a quick search of the project for any remaining marker characters. One comment, "将其它包导入当前I包中", has an odd stray "I". I'll leave its wording alone so this stays a pure marker removal.

Only comments change, so no test applies beyond the project compiling as before. Builder chaining, the null checks on jsBundle, and the loop over instanceManagers keys all stay as they are. A review should confirm that no non-comment token was touched and that the file encoding is unchanged, since the Chinese text remains.